The photo-permission rationale dialog in the "My photos" screen depends on handler classes with unclear, dollar-sign names under MyPhotoActivity, so the click listener and the OSS upload path probably cannot be built or maintained. The handlers need to be ordinary, clearly named types. The dialog must keep its current behaviour: "开启" requests permissions and opens the picker with the same maxNum cap, and cancel just closes the dialog.

The rationale dialog in PhotoItemClickListener imports MyPhotoActivity$1 and MyPhotoActivity$2. It wires $2 in as the cancel handler, wrapped in CommSureDialog.CancelClickListener, and $1 built from act and maxNum as the "开启" handler. Those names are unclear and probably do not resolve as importable source types. The upload path has the same problem: PhotoOssUploadConsumer and PhotoUploadRunnable use MyPhotoActivity$3. My plan is to declare public static nested classes inside MyPhotoActivity, point every caller at them, and drop the dollar-sign imports.

I use nested classes rather than lambdas at the call sites for two reasons. PhotoUploadRunnable needs a concrete type with readable activity, remotePath and localPath fields. Keeping everything under MyPhotoActivity also keeps related handlers in one place.

The OK listener has to receive maxNum and forward it to act.requestPermissionsAndPick. That way the cap after a grant matches the else branch, which calls requestPermissionsAndPick(maxNum) directly. The cancel listener does nothing beyond what CancelClickListener wraps around it, and it doesn't keep the activity.

A test should pin down three things. Tapping "开启" calls requestPermissionsAndPick with the exact maxNum. Tapping cancel only closes the dialog. The OSS callback passes both objectKey and path through to PhotoUploadRunnable.